The shared deferred-action interface is named RewardCallback, but it is used far beyond rewarded ads: paste buttons, dialog answers, startup work, store launches and consent. The misleading name confuses readers. It should be renamed to describe what it is, an action run later, everywhere it is used.

The interface in the callback package is a bare function type, () -> Any?, and its own doc comment already describes it as an action to run later, after an ad, a dialog answer or a finished task. Yet it is called RewardCallback. URLInputView keeps its pasteClickListener as that type and exposes setOnPasteClickListener. A paste tap has nothing to do with rewards, so the name misleads anyone reading the view or HomePasteListener. I am renaming the type to PendingAction and keeping its shape exactly as it is. The other option is to add a second paste-specific interface, but that would split a type that Dispatcher.postOnMain and CallbackAdapter pass around as one thing.

This is a pure rename with no change in behaviour. Every import and implementer has to follow it: CallbackAdapter, ConsentCallback, StoreLaunchTask, DeferredAction, RewardedAdListener and the rest. Several files import the type under an alias such as StartupAction or RewardResultCallback. Only the import source changes there, and the aliases stay as they are. The main check is that the project compiles and that nothing still refers to the old name.